Layout code in several places sets view and window sizes with bare numbers like -1 and -2, and comments have to explain what they mean. Replace these with the named MATCH_PARENT and WRAP_CONTENT constants so the code reads clearly on its own, with no change in behaviour.

In InputDialog's setup, the window attributes take the full screen width from the display metrics, gravity BOTTOM, and height -2. A comment has to explain that -2 is WRAP_CONTENT. The number works but says nothing to a reader, and the comment can drift from the code. So I am using ViewGroup.LayoutParams.WRAP_CONTENT and importing ViewGroup. WindowManager.LayoutParams inherits the same constant, so I could write that instead. I am using ViewGroup.LayoutParams because that is the form I am applying everywhere else. The comment keeps its description of the layout but drops the "(-2)" aside.

The same cleanup covers the other layout sites: RelativeLayout, FrameLayout, LinearLayout and ViewGroup params built from -1 and -2, plus the comments that decode them, apart from the one in UserCenterFragment. Where a file does not yet import ViewGroup, I add the import. The constants have exactly the old values, so nothing should change at runtime. Good checks are that the code compiles and that the dialog still opens full-width at the bottom, sized to its content.